In CustomAnimationUtils, the show animation returned by moveToViewLocation stores its TranslateAnimation in a local named as if it were the hide animation. This misleads anyone reading or editing the class. The local should be named for what it does, with behaviour left as it is.

Right now moveToViewLocation builds a TranslateAnimation that starts one full own height below, at RELATIVE_TO_SELF 1.0f on the Y axis, and slides back to 0.0f. It sets a 500 duration and fillAfter true, then returns it. That is a show or slide-in motion, yet the local is called mHiddenAction. That name suggests the opposite direction and could lead someone to swap the methods or copy the wrong one. The class probably has a hide counterpart that uses that name legitimately, which would make the mix-up easier.

The fix is only to rename the local to mShowAction in all four places it appears inside this method. The animation parameters, the 500 duration, fillAfter and the return value stay exactly the same. The variable is method-local, so no callers or other files are affected. Any test would only need to confirm that the returned animation's duration and fill behaviour are unchanged.